When the userIds list on a lease technical report is empty, the JSON sent out contains [""], an array holding one empty string, instead of an empty array. Receivers then read it as one blank user id. An empty list should serialize as [].

In Leasetechnicalreports, the JSON builder turns userIds into an array by taking the ArrayList's toString and doing string replacements. "[" becomes "[\"", "]" becomes "\"]", and ", " becomes "\",\"". For a non-empty list that produces quoted elements. For an empty list, toString gives "[]", which becomes "[\"]" and then "[\"\"]". So the output holds one empty-string id. A null list still omits the key, and that stays as it is.

The smallest fix is to check isEmpty() before the replace chain and write the literal [] in that case. This leaves the non-empty output byte-for-byte unchanged. Switching to a real JSON serializer would be cleaner, but it would also change how ids that contain brackets or ", " come out, so I'm leaving that alone. The same chain also builds userIds in LeaseInspection, QuarryPermit and Stokiest, and each of those gets the same guard. Tests should check that an empty list gives "userIds":[], a one- and two-element list gives the same output as before, and null omits the key.